The shared login test steps hand back a main screen that later tests cannot drive through its lifecycle. Tests for the push and home tabs need to pause and resume the main screen, as if the user came back to it. They also need the login screen to be fully torn down once it has handed off. Looking up a user field that the seeded backend row lacks currently throws instead of reading as absent. Every test also dumps the Robolectric log to stdout, which clutters output. The shared login steps should support these flows.

Right now loginAs goes through the shared start helper twice. Once is for LoginActivity and once for MainActivity, built from the intent the login screen fires. It returns only the activity. Callers get no controller, so they cannot pause or resume the main screen, and the login activity is simply left running. The home steps already work around this with their own mainAfterLogin that builds MainActivity with Robolectric.buildActivity and keeps the controller. The push steps are growing the same need. That tells me the base flow should expose the controller itself rather than each subclass reinventing it.

I'll build the login screen with Robolectric.buildActivity(...).setup() and submit the form. I'll wait for the started intent and assert it names MainActivity, as today. Then I'll take the login screen through pause, stop and destroy so it doesn't linger alongside the main screen. After that I'll build MainActivity from the intent and keep its controller in a protected mainController field, recording the main screen the last loginAs opened. Returning the activity keeps existing callers unchanged. A field rather than a changed return type avoids touching every test that uses loginAs.

Separately, user(phone, field) calls isJsonNull on u.get(field), which blows up with a null pointer when the row simply has no such key. I'll treat a missing key like a JSON null and return null. I'll also drop the ShadowLog.stream = System.out line from the @Before, since it was debugging noise.

Tests should pin down a few things. loginAs must still land on MainActivity. mainController.get() must be the returned activity and must survive pause().resume(). user() must return null for an absent field. HomeFlow's mainAfterLogin probably still needs a look to see whether it can lean on this later.